Several adapters store the width available for a row of book cells under misleading names like `selectedIndex` or `shelfIndex`. Callers pass a pixel width, such as screen width minus padding, into setters named for a selection index. That makes the grid sizing code confusing and easy to misuse. The names should say what the value really is.

In this adapter a private int `shelfIndex` is handed straight to `TagBookAdapter.setCellSize` along with a column count of 4. The sibling adapters show that this value is really a pixel width. `UserListLoader` computes `rowWidth` as screen width minus twice `table_padding` and passes it through `setSelectedIndex`. `TimelineFragment` and `UserHomePageActivity` do the same kind of width arithmetic. Nothing in these lines treats the value as an index, so the names are simply wrong. I'm renaming the field here to `rowWidth`. I'm doing the same in `NoteAdapter`, `BookShelfAdapter` and the `ShelfSection` comments, and renaming the setters to `setRowWidth`.

Callers that use the old setter names must move to the new ones. I still need to check how this adapter's field gets its value, since no assignment to it is in view. This is a pure rename, so behaviour should not change. A test could pin down that a given width still yields the same cell size from `setCellSize`.